The socket setup in AudioEngine turns the socket's input stream into a read channel through a fully qualified call to toByteReadChannel. It is hard to read and out of step with the rest of the file. It should use the ordinary imported form, with no change in behaviour.

Right now the function that wires up the socket starts a copy from an out ByteChannel to socket.outputStream and stores that channel in holder.writeChannel. It then returns io.ktor.utils.io.jvm.javaio.toByteReadChannel(socket.inputStream), which spells out the full package path inline. The file already imports copyTo from that same javaio package, so the long form is just noise. I'll import toByteReadChannel next to copyTo and call it as an extension, socket.inputStream.toByteReadChannel(). It is the same function called with the same receiver, so the returned channel should behave exactly as before.

This fits with other cleanups going on in the project: a generic signature on ClientInitCoroutine, a non-null assertion on getSystemService in AudioService, and a ConnectionErrorType that replaces HostUnreachable with ConnectionTimeout and reorders its entries. None of those touch this call. I still need to check that the new import doesn't clash with another toByteReadChannel in scope. No new test is needed beyond confirming that the existing socket read path still compiles and behaves the same.